Missing stamp art is reported as resource id 0, a magic value that every caller has to know to check for. The lookup should say plainly that nothing was found, so callers can't confuse a missing drawable with a real one. The unit test should cover that behaviour.

Right now StampPages.stampResId returns an Int and uses 0 for "no such drawable", both for a null or empty name and when reflection on R.drawable throws NoSuchFieldException. drawableKey compares against 0 to decide whether to build a StampDrawableKey. stampResIdOrNull exists only to turn that 0 into null. I'd rather make stampResId itself return Int?. Then drawableKey can bail out with an elvis return, and stampResIdOrNull becomes a plain pass-through. The composable caller, which the new doc comment names as StampComposablesKt, probably needs its zero check changed to a null check too. I still need to look at that.

From Java, the result is now a boxed Integer. In UiUtilsTest, the found case has to compare against Integer.valueOf(0). The missing case should assert null, not 0. The round-trip check has to box drawableRes so that assertEquals compares two Integers rather than picking an ambiguous overload. The test should pin down three things: a real name yields non-null, an unknown name yields null, and stampDrawableFor agrees with stampResId.